When a DML field has a NULL default that carries a value, for example `NULL("")` on a string or `NULL(0)` on an integer, the value is lost on a JSON round trip. The default is written as the bare string "FFNullDefaultVal", so reading it back gives a NULL with no value and the schema record no longer equals the original. Serialization must preserve that value.

Right now the writes for FFDefaultVal sends every FFNullDefaultVal to JsString("FFNullDefaultVal") and ignores its Option payload. The reader turns that string back into the empty NULL, so FFNullDefaultVal(Some(v)) comes back as a NULL with no value. The writer already has a `tagged` helper that emits an object with "type" set to the class's simple name plus a "value". The reader already dispatches on that "type" for the boolean and float defaults. I can fit in there. A valued NULL gets tagged, a string value as JsString and anything else as JsNumber built from BigDecimal(v.toString). The bare-string form stays for the NULL with no value, so JSON written before this still reads. I add a match case for "FFNullDefaultVal" in the typed-object branch of the reader.

The awkward part is numbers. The payload's static type is loose, so on read I have to pick a Scala type from the JSON number alone. A number that is a valid Int with scale <= 0 becomes Int, and anything else becomes Double. That probably matches what the DML parser produces for `NULL(0)`, but the test has to confirm equality. Non-numeric values are read as strings. The DMLSchemaTest round trip should add `string(2) t = NULL("")` and `integer(4) z = NULL(0)` to the record. This pins the empty string and the integer cases.